The savings screen collects redemption history in a coroutine scope that nothing owns, so the collector is never cancelled when the fragment's view is destroyed. This can leak the fragment and touch dead views. Collection should stop together with the fragment's view lifecycle.

In SavingsFragment, the collector for InternalGamification.redemptionHistoryData starts from a new CoroutineScope(Dispatchers.IO). flowWithLifecycle with RESUMED pauses collection while the fragment is not resumed. But the launched coroutine's parent is the scope's own Job, which nothing cancels, so it stays suspended and alive after the view is destroyed. It holds references to the fragment and its views. A recreated view adds another orphaned collector each time.

I'll launch from viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO as the launch context, so the Main switch in withContext stays as it is. That ties cancellation to the view. I'm choosing viewLifecycleOwner over the fragment's own lifecycleScope because the UI work touches views that are gone after onDestroyView. The flowWithLifecycle call still passes the fragment's lifecycle. I'll leave that as is, since the view scope already cancels on destroy. This needs the lifecycleScope import.

A test should destroy the view and check that no further updates reach the UI. It should also check that rotation does not pile up collectors.